The countdown on the exercise and pause screens keeps running after the activity leaves the screen. If the user switches apps or locks the phone, the time runs out unseen. The timer should pause while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer runs on regardless, so time passes while the activity is not visible. The screen already has a pause/continue flow, with isPaused, isCanceled and timeRemaining plus a continuar button that probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar. Whether that click also updates UI state in the right way still needs a look.

If the user paused by hand before leaving, the flag stays false and the timer stays paused on return. Here I also guard against countDownTimer being null, in case onStop runs before any timer exists. The sibling activities get the same change, without the null check on countDownTimer. A test should background a running timer, check that the remaining time is frozen, then foreground it and confirm it resumes. It should also check that a manual pause survives the round trip.